The older repairing screen fails when a repair is submitted with fewer than three photos. The upload always tries to attach three image files, so an unfilled slot breaks the request instead of being sent empty. The Brand field on that screen is also never connected, so whatever the user types there is probably lost or breaks the submit. The screen should submit with any photo slot left empty, the way the Repairing tab does, and should include the brand.

In `UploadFileToServer`, the background step builds a `File` from each of `strpicturePath1`, `strpicturePath2` and `strpicturePath3`. It then adds each one to the multipart entity as a `FileBody` under "image1", "image2" and "image3", whether or not the user picked a photo for that slot. When a slot is left empty its path is an empty string, so the `FileBody` points at a file that does not exist. The request then probably fails while the body is written. Separately, `edtBrand` is never bound in the view setup next to `edtModel` and the other fields. Any later read of it probably hits a null view.

The Repairing tab's fragment already sends an empty slot as an empty text part. I'll match that, so the server sees the same shape from both screens: each part is a `StringBody("")` when its path is empty and a `FileBody` otherwise. That is simpler than leaving the part out, and it keeps the three part names the server may rely on. Constructing the `File` from an empty path stays harmless because it is only opened when the slot is filled. A null path would already fail on the `new File` call, so the paths are presumably always non-null strings. The class comment about sending three temp files needs to say that empty slots go as empty text. Binding `edtBrand` with `findViewById(R.id.edtBrand)` fixes the field.

A test should submit this screen with one photo and check two things. The picked slot should go as a file part and the other two as empty text parts. The brand value typed by the user should also reach the form fields without a crash.